This slot-machine activity calls a few library routines through short, unclear class and method names (for example `c.g.e.a.f`, `f_2.b`, and `net.danlew.android.joda.a.a`). These are not the documented entry points of the support and Joda-Time libraries. The build breaks, or behaves unpredictably, as soon as dependency versions shift, and nobody reading the code can tell what the calls do. The activity should reach the same libraries through their stable, documented API. Button backgrounds, the custom font and time-zone setup must behave exactly as they do now.

Today the activity does three library-backed things through names I can't read. In `onCreate` it calls `net.danlew.android.joda.a.a(this)` first, right after `super.onCreate`, before the ad preferences are set up. It loads the custom typeface with `f_2.b(this, R.font.font)`, imported from `c.g.e.c`. In three places it swaps a button's background drawable with `c.g.e.a.f(getApplicationContext(), R.drawable.…)`: the settings button gets `reword2`, and the spin button gets `spin1` when reels settle and `spin22` when a spin starts. From the arguments and how the results are used, these are a drawable lookup, a font lookup and the Joda-Time Android initializer. But they are tied to internal names that no library promises to keep.

The underlying need is to depend only on the public surface of these libraries. AndroidX has `ContextCompat.getDrawable(Context, int)` for drawables and `ResourcesCompat.getFont(Context, int)` for font resources. Joda-Time Android exposes `JodaTimeAndroid.init(Context)`. Those signatures match the current call shapes argument for argument, so each call swaps over without any change in control flow. I'll drop the `c.g.e.c.f_2` import and add imports for `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`. The fully qualified `c.g.e.a.f` calls need no import removal, but they all go.

I considered going further with the background swaps. The code keeps a branch on `sdk < Build.VERSION_CODES.JELLY_BEAN` that uses `setBackgroundDrawable` on older devices and `setBackground` otherwise, and `ViewCompat.setBackground` could collapse that. I'm leaving the branching alone. The goal here is to stop relying on unreadable names, not to restructure UI code, and keeping the branches identical makes behaviour easy to compare. Only the drawable source changes, in both arms of each branch.

For edge cases, the init call has to stay where it is. It should be the first thing after `super.onCreate`, because anything later in `onCreate` that touches dates or zones depends on it. `ResourcesCompat.getFont` should return the same `Typeface` for `R.font.font`. If that resource is ever missing, I'd expect a resource-not-found failure rather than a silent null, which is what I want to surface. `ContextCompat.getDrawable` still uses the application context, as before, so theming is unchanged.

There are still loose ends. `p.b(M3_zennetec.this, …admob_app_id…)` is another unclear call, apparently an ad SDK initializer. I'm not touching it now, but it needs a look. Other classes in the project probably reference the same short names for drawables, fonts or Joda init. Those should move to the same public calls, or the dependency problem just moves elsewhere. I also need to confirm that the Gradle dependencies include androidx core and the Joda-Time Android artifact that provides `JodaTimeAndroid`.

A test should pin down that the activity launches without errors, which exercises the Joda init and the font load. It should check that the settings button ends up disabled with the `reword2` background after its action. The spin button should show `spin22` and be disabled while spinning, then show `spin1` and be enabled again once the reels stop. An instrumented test that checks `Drawable` constant state against the expected resource would catch any mismatch in those swaps.